The methods in UserChat that send video, audio and file chat messages build their multipart fields with local variable names copied from some other upload code. A variable called "name" holds the receiver id, one called "image url" holds the message type, "postmode" holds the message text, and "user designation" holds the video thumbnail URL. Anyone reading or changing these calls has to trace each value back to see what is actually sent. The names should say what each field holds, and what each request sends must stay exactly the same.

There are three near-identical upload methods in UserChat: one attaches a "video" part, one an "audio" part and one a "file" part. Each wraps userid, receiverid, messagetype and message in RequestBody objects with a "multipart/form-data" media type. Each also builds blockedby values, a value read from shared preferences, and a createdat timestamp formatted as "yyyy-MM-dd HH:mm:ss". Then it passes them by position to insertChatMessagebyVideo or insertChatMessagebyAudio and enqueues the call. The names of those locals do not match their contents. str_namev wraps receiverid, str_image_urlv wraps messagetype, and postmodev wraps the message. In the video method, str_userdesignationv wraps str_image_url. The names look copied from a profile or post upload routine and were never adjusted.

This matters because the Retrofit calls are positional. Only the order of arguments decides which value lands in which form field. When the names lie, a reviewer cannot check that the receiver id goes in the receiver slot without going back to each RequestBody.create line. Anyone who adds a parameter to these endpoints is likely to put it in the wrong place. Nothing is broken at runtime. The problem is clarity.

I will rename the locals after what they carry: str_receiveridv, str_messagetypev and str_messagev in all three methods, and str_video_imagev for the thumbnail URL in the video method. I keep the existing str_…v pattern that str_useridv already uses, so the new names fit in. I leave blockedbys, blockedbyss, createdat, forwarded and body alone. Their names are odd but not misleading, and changing them would widen the change for little gain. I also considered pulling the repeated RequestBody construction into a shared helper, since the three methods are almost copies of each other. But this is meant to be a rename with no behaviour change, and a refactor would make it harder to confirm nothing shifted.

The main risk is argument order. Every call site must pass the renamed variables in exactly the slots the old ones held: forwarded, then createdat, then useridv, then receiverid, then messagetype, then message, then the video thumbnail in the video call, then the two blocked values and the part. Each value must also keep its current wrapping. The audio method sends encryption(message), while the video and file methods send message as it is. The rename must not change that in either direction. Whether the file method should call insertChatMessagebyAudio at all is a separate question that needs its own look. I am not touching it here.

Nothing outside these methods should need to change. The variables are method-local, and the ApiClient interface signatures are called the same way. I should still search the class for any other use of str_namev, str_image_urlv, postmodev or str_userdesignationv. Similar upload methods elsewhere in the class may have the same misleading names, and those would be worth a follow-up so the naming stays consistent.

For tests, an instrumented or mocked Retrofit test should pin the multipart payload for each of the three methods. For given inputs, it should assert which form field carries the receiver id, the message type, the message text (encrypted for audio), the thumbnail URL for video, and the timestamp format. If that payload is identical before and after the rename, the change is proven to be cosmetic.